The click handler in MineActivity starts the shares and likes lists through locals named intent1 and intent2. These numbered names hide which screen each intent opens. Rename them so they say what they are for, to match the naming cleanup in the other activities. Behaviour must stay exactly the same.

In Click, the ll_shareCount case builds an Intent to AttentActivity with the extra "type" set to 3. The ll_clickGreatCount case does the same with "type" set to 4. Both locals carry only a number, so the type value is the one hint about which list opens. The same cleanup is replacing numbered intents in SettingActivity and vague names like UpData in MainActivity, so this handler should follow suit. I'll call them sharesIntent and likesIntent, after the view ids they answer.

Each variable is declared in a case of the switch without braces, so its scope is the whole switch body rather than its own case, and renaming it can't touch code outside the switch. I'm leaving the target class, the extra key, the values 3 and 4 and the startActivity calls alone. Mapping those type numbers to named constants, as ResultCode does in other files, is a separate change. A test only needs to confirm that each click still opens AttentActivity with the same type.